Several helpers in the file utility class leak file and asset streams whenever something goes wrong. The asset reader never closes what it opens, another reader seems to skip closing on failure, the two file writers leave the output stream open if the write throws, and the plain file reader only closes on success. Some failures also vanish without a trace, and the file reader can return half-read text as if it were complete. Every stream should be released on every path, write and file-read failures should be logged, and a failed file read should return an empty string instead of partial content.

Right now `readAssetLines` opens an `InputStream` from the `AssetManager` and never closes it, even on success. The reader that logs through `Logger2.logException` has a `stream` that is probably not released when an exception is thrown; that needs a look. The two writers create a `FileOutputStream`, call `write`, then `close`, so a failing write skips the close, and their catch blocks are empty. The last reader closes its `FileInputStream` only at the end of the happy path. Its empty catch then falls through to `return sb.toString()`, handing back whatever was read before the failure.

For the readers I will move the stream variable out of the try, set it to null, and release it in a `finally` through a quiet close helper (`closeQuietly`). I need to check that this helper exists in the class and handles null, because an asset lookup or file open can fail before anything is assigned. Closing the underlying stream is enough; the wrapping `BufferedReader` and `InputStreamReader` own nothing more. In the file reader the explicit `inputStream.close()` on success stays, so the quiet close runs a second time there, which is harmless. For the writers, the stream is created before any write, so a nested try/finally around `write` is enough. If `close` itself throws, the error reaches the outer catch, which now logs it and returns "". The file reader's catch will log and return "" directly.

A test should check that streams end up closed after both normal and failing reads and writes. It should also check that a file read failing partway returns "" instead of a prefix, and that a failed write returns "".